The order detail screen has two trace and phone problems. Tapping either driver phone field dials the driver's own number, but these fields should show and dial the principal's phone. The route drawing also misbehaves. An empty trace list still tries to draw and frame the map instead of showing the "no trace" toast. Polylines pile up points from earlier traces and from earlier loads, so routes come out joined and wrong. Map work also runs off the main thread. Each route should show only its own points, and the map should be updated safely.

Right now, when the detail arrives, `driverPhone` and `driverPhoneAlt` are both filled from `driverTask.getDriverPhone()`. The tap handlers dial whatever those fields hold, so the user reaches the driver. The intended contact is the principal, and `driverTaskDetail` already carries `getPrincipalPhone()` next to `getCompanyPhone()`. I'll read both fields from that value. I'll keep `ValueFormatter.toStringOrDefault` on it, so a missing or empty principal phone still reaches the existing "无效的号码" path instead of dialling nothing.

`showTraces` has more going on. It returns early with the "该条记录暂无轨迹！" toast only when `traces` is null. An empty list gets past that check. The loop then does nothing, and the code goes on to `boundsBuilder.build()` and `animateCamera` with no points from this call. That probably fails or frames nothing useful. An empty list should take the same toast-and-return path as null, so I'll widen the guard to `traces == null || traces.isEmpty()`.

The threading is the real defect. The work goes to `ThreadPoolManager.getInstance().execute`, and the comment there claims nothing touches the bound views. But the runnable adds polylines and markers to `aMap`, moves its camera, and may call `startCarAnimation()`. All of that is map and view state, which belongs on the main thread. I'll post the runnable with `new Handler(Looper.getMainLooper()).post(...)`. I prefer that to `getActivity().runOnUiThread`, because the activity can be gone by the time a reply lands, and a main-looper handler doesn't depend on it. I could parse on the pool and post only the drawing. But the parsing is a plain split of coordinate strings, the data is probably small, and one runnable keeps `latLngs` and `traceLocations` confined to one thread without extra handoff. With the pool gone, the `ThreadPoolManager` import goes too.

Then there is `latLngs`. `traceLocations` is rebuilt for every trace, but `latLngs` never is. Each polyline is therefore drawn from every point gathered so far, across traces and across repeated calls. That explains the joined, growing routes. I'll reset `latLngs` at the top of each trace, next to `traceLocations`. One consequence is that the `latLngs.size() > 20` check for the car animation now measures only the last trace, not the running total. That matches what the markers already do, since `startPoint` and `endPoint` end up on the last trace. I'll update the comments on `latLngs` and on the animation condition so they describe the new behaviour.

Posting to the main thread also means a reply can arrive after the screen is torn down. The presenters' `onSubscribe` currently drops the `Disposable`, and `onDestroy` is empty. I'll collect the disposables in a `CompositeDisposable` and clear it in `onDestroy`, so late replies don't reach a destroyed view. The same applies to the list presenter. While in the presenter, I'll flip the retcode comparison to `"0".equals(...)` so a missing retcode doesn't throw.

Tests should fix the new contract. The phone-rules test should blank `principalPhone` rather than `driverPhone` and still expect the invalid-number toast. For order 1003, tapping `executePhone` and confirming in `remindDialog` should start an intent whose data is `"tel:"` plus the shown number. The short-route case with 6 points should yield exactly 6 points in the first polyline and no car animation. That count only holds once `latLngs` stops accumulating across loads.